On some devices, Vivo among them, download listeners that want main-thread callbacks are always posted to the main looper. That delivery can lag or be unreliable. We need a global switch so these callbacks can run right away on the download thread, and it should be on for Vivo.

Today DownloadFacade keeps static global settings such as autoRefreshUnsuccess and expSwitchEnabled, plus the configured DNS. It has nothing that controls how callbacks for main-thread listeners get delivered, so they are presumably always posted to the main looper. On Vivo ROMs I want those callbacks to run on the download thread instead. The simplest way is a static flag on the facade with a setter and a getter, following the existing static settings. The flag is set from the background init task in DownloadApiImpl after RomUtils.isVivo(), and read from the dispatch path. Because the write happens on a worker thread and reads happen on download threads, I make the field volatile. The nearby flags are not volatile.

The dispatch code that checks isCallbackSyncEnabled still needs to be found and changed; it probably lives in the listener-notification helper. There is one edge case: callbacks that fire before the init task runs still go through the main looper. Listeners also have to tolerate being called off the main thread. A test should confirm that the flag is off by default, that enabling it makes main-thread listeners receive the callback on the calling thread without posting, and that turning it off restores posting.